The shared test fixture has a local date called "next Monday", used for the "Tech Talk" event and its ticket sale end. The date actually falls on the Wednesday of the following week. Anyone reading or extending the fixture, especially tests about upcoming or next-week events, is told the wrong weekday and may write wrong assertions. The fixture should describe the date it really produces. The seeded data and the values the fixture returns must stay exactly the same, so existing tests keep passing.

The fixture starts from `at(0, 10, 0)`, probably today at 10:00. It sets the first day of the week to Monday, moves `DAY_OF_WEEK` to Monday, and then adds 9 days. Setting `DAY_OF_WEEK` to Monday lands on the Monday of the current week, so adding 9 days gives the Wednesday of next week, not next Monday. The result, plus a clone two hours later, becomes the start and end of "Tech Talk". The same value is the sale end of that event's "Seat" ticket. The names `nextMonday` and `nextMondayEnd` therefore misstate what the code computes.

One fix would be to change the arithmetic to add 7 so the date really is a Monday. I'd rather not. That changes the seeded data, and tests that depend on the event sitting mid-week would see a different date. A mid-week day is probably chosen on purpose, since it stays inside next week and away from its boundaries. So I keep the computation as it is, rename the variables to `nextWeekDay` and `nextWeekDayEnd`, and add a short comment saying the result is Wednesday of next week.

I'll check the edge cases in my head. If today is Sunday, the Monday of the current week is six days back, and adding 9 days still lands on next week's Wednesday, so the comment holds on every day. The first-day-of-week setting has to stay before the `DAY_OF_WEEK` set, and I'm not reordering anything. No new test is needed. The existing suite is the check: the returned array and every event and ticket value are unchanged, so all tests should pass exactly as before.